Several test classes each write their own settings JSON under target/ and then point the logocore.settings system property at it. Most never put the property back, so one class's settings can leak into tests that run after it. I want one shared way for a test class to install its settings and later restore whatever was set before. The point is to stop this cross-test contamination and remove the copy-pasted boilerplate.

In StandInServer.start, the code starts a GameServer on port 0 and builds a base URL from it. It then writes target/settings-NAME.json with api_base_url, cdn_url, mp_images_cdn_url plus the caller's extra fields, and overwrites logocore.settings. It does not remember the old value. LobbyTest, MatchTest, AppStart, UpdateCheckerTest and NotificationsTest do the same thing inline. Only PromoPackTest saves the previous property and puts it back afterward. The others that clean up just clear the property, which throws away anything an enclosing setup had set.

I'll take PromoPackTest's pattern and move it into a shared TestSettings helper in com.telvevel.logocore. Its use(name, json) writes target/NAME.json as UTF-8 and records the prior property value. Its restore() clears the property if there was no prior value, otherwise it sets the prior value back. StandInServer then calls use with the same file name and JSON as before, and the File, Files and StandardCharsets imports can go.

The remembered value is a single static, so calling use twice before restore loses the first saved value. That seems acceptable for per-class setup. Callers such as StandInServer's users probably still need an AfterClass that calls restore.